The upcoming-appointment card click action still reads the shared virtual no-CTA sample model as a raw static field. That model is now reached only through its property accessor under the renamed "CTA" spelling, so this call site and the footer action no longer build and must use the new access.

Today each branch of `UpcomingAppointmentCardAction.invoke` reads `MezzUpcomingAppointmentCardKt.virtualNoCta` into a local that is never used. It then calls either `getOnApptCardClicked()` for kind 0 or `getSensitiveVrInfoClicked()` for any other kind, and returns `unit`. The shared property has probably been renamed to `virtualNoCTA` and is no longer published as a bare field, so Java sees only `getVirtualNoCTA()`, and the old field read no longer resolves.

I could bring back a public field, but that would leave two ways to reach the same value. Calling the getter keeps a single access path. It probably still loads the holder class the way the field read did. The local stays unused, so behaviour is unchanged: handlers are read from the model on every invoke, and `Unit` is returned whatever they return. `UpcomingAppointmentFooterAction` needs the same edit in all three branches, and any other readers of the old field still need a look. A test should check that kind 0 calls only the card-click handler, that another kind calls only the sensitive-info handler, and that both return `Unit`.